The leaderboard's per-tab value formatters have misleading names. The one that formats reading minutes is called rankAvatar, the article count is rankName, accuracy is rankPosition, and the fallback is rankScore. None of them touches avatars, names or positions, so anyone reading the tab-selection code or the mapper classes that call these functions gets the wrong idea. The formatters should be named for the values they produce. Their output should not change.

The companion object of LeaderboardActivity holds four static formatters over ReadingRank. The first returns totalMin with a minutes suffix, the second returns articleSum as a string, the third returns accuracy times 100, truncated with toInt, plus "%", and the fourth returns articleSum again. Their names (rankAvatar, rankName, rankPosition, rankScore) look like they describe UI slots rather than values. The comment above them and the `when (tabIndex)` that picks a formatter both show the real meaning. Tab 0 is reading minutes, tab 1 is article count, tab 2 is accuracy, and any other tab falls back to the article count. I'll rename them readingTimeValue, articleCountValue, accuracyValue and defaultValue. I considered merging the fallback into articleCountValue, since both bodies are the same. I'm keeping them separate so the "other tabs" fallback can still diverge later and each tab maps to exactly one function.

These functions are @JvmStatic, and the Java mapper classes call them by name: LeaderboardAvatarMapper, LeaderboardNameMapper, LeaderboardPositionMapper and LeaderboardScoreMapper. Each invoke and each Javadoc mention in those classes has to move to the new names, or the build probably breaks. I should also search the rest of the project for other callers. The behaviour stays the same, including the cast failing on a non-ReadingRank input. A test should check that each tab index yields the same strings as before. For example, accuracy 0.876 should give "87%", and tab 3 should give articleSum.